Koin startup reads the four environment subdomain strings (mobile, web, api, native api) from resources twice. One read builds the environment URL provider, and a second, separate read builds the environment module inside the module list. The two copies can drift apart if one call site is edited and the other is not. Then the URLs used for the app's endpoints and the environment module would disagree. The values should be read once, and the same values should feed both consumers so they always match.

Right now initKoin calls application.getString four times to build EnvironmentUrlProvider, adding the application and R.string.custom_scheme. Then appModules takes a Context and calls context.getString again for the same four resource ids to build createEnvironmentModule with the same custom scheme id. The data is identical, but the duplication means any change to which resources feed the environment has to be made in two places. appModules also only needs the context for this lookup, at least as far as this part goes. Other uses of context in the rest of its body still need a look before I drop the parameter.

I'll resolve the four strings once in initKoin by mapping the resource id list through application::getString and destructuring into mobile, web, api and nativeApi. Both EnvironmentUrlProvider and createEnvironmentModule then get those values. I considered having appModules rebuild the module from the urls object. But EnvironmentUrls exposes derived URLs, not the raw subdomains, so passing the finished Module in as a new parameter is simpler. Destructuring a list works because there are exactly four entries, and Kotlin's List provides component1 through component4. If a sixth entry is ever needed, the form has to change, since a List only goes up to component5.

appModules gets a third parameter, and the module list uses environmentModule in place of the inline construction. Its position in the list stays first, so the module ordering is unchanged. The only caller is initKoin, so nothing else needs updating. A test should check that the environment module and the URL provider see the same subdomain values, and that the Koin graph still resolves with the module passed in.